The per-slot caches in the fief map screen have names that say the opposite of what they hold. The array called "levels" and the center field called "level" store the slot's state type, and the array called "flags" stores the level byte. A comment has to explain the mismatch, and the condition that starts the upgrade effect reads as if it compared levels with flags. I want the names to match their contents so the effect logic can be read and changed safely. Nothing the player sees should change.

Right now `slotLevels[z][i]` and `centerLevel` are filled from `CityData.getSlotState`, and `slotFlags[z][i]` is filled from `CityData.getSlotLevel`. That happens both in the setup loop and when the effect method stores new values after a change. In the effect method the locals follow the same wrong naming. `level` holds the cached state and `flagState` holds the cached level byte. So the test `level != stateType` really compares the old state with the current one. The inner test `level == 2 && flagState != getSlotLevel(...)` really asks whether the cached state was 2 and the level byte has moved since then. The code behaves correctly; only the names mislead. The comment above the check has to spell out that "levels" means state and "flags" means level.

I could fix just the comment, or keep the fields and rename only the locals. Neither removes the trap: anyone who reads `slotLevels` later will think it holds levels. Changing what gets stored so it fits the old names is worse. It would mean swapping every read and write and the `(byte)` cast, for no gain. So I rename the fields to match the getters that fill them. The state-type array and center field become `slotStates` and `centerState`, and the level-byte array takes over the name `slotLevels`. In the effect method the locals become `cachedState` and `cachedLevel`, which also makes clear they are last-frame values set against live `CityData` reads.

The risky part is that the name `slotLevels` moves to the other array. If I rename one field before the other, or miss a single use, the code still compiles: both are `byte[][]` of the same shape, so the two caches just swap silently. I have to rename every use in one pass. That covers the declarations, the allocation next to `slotLocked`, the setup loop, the read in `drawSlotInfo`, and both the read and the write in the effect method. Afterwards, every remaining `slotLevels` should be assigned from `getSlotLevel` and every `slotStates` from `getSlotState`. The fields are package-visible statics, so I also need to check the rest of the package for outside uses. Any I find must be renamed the same way, or a swap could creep in unnoticed there too.

In `drawSlotInfo` I only change which field is read, so the local `level` still gets the state from `slotStates` and `flagState` gets the level byte from `slotLevels`, as before. Renaming those locals would be good to do next, but I keep this change to the shared fields and the effect method, where the wrong names actually make the logic hard to follow. I also update the comment to use the new names, so it explains the caching scheme instead of excusing the naming.

Edge cases stay where they were. Locked slots are never written in setup, so they keep zero in both arrays. The center entry uses `centerState` only and has no cached level, so `cachedLevel` starts at 0 for `z == -1`. Allocation still uses row 0's length for every row.

A test should check that behavior is unchanged. The first effect should play exactly once per state-type change, for a slot and for the center. The sound and the second effect should start only when the cached state is 2 and the level byte differs. After the effect runs, the two caches should hold the new state and level, not each other's values.